The Collectibles (DFT) list briefly fills with fake placeholder items before the real personal DFTs arrive from the server. Users see collectibles they don't own, and the item count is wrong. The list should show only the member's actual DFTs.

Right now, in the method that loads data in DFTListFragment, a comment says mock DFTs are rendered before the real request is made. It calls renderData with MockDFTFactory.getSimpleResponse() and only then calls mRepo.getPersonalDFTs with the membership id. This is debugging scaffolding that was left in production code. The screen paints test content first, and the real response replaces it afterwards, or fails to if the request errors. I'm deleting that call and the now-unused MockDFTFactory import. I'm not gating it behind a flag: the mock factory lives in a tests package, and production code shouldn't depend on it at all.

On failure, the list now probably stays empty instead of showing mock items, and onGetDataFailureComplete handles that. The DFTTradingTest check of itemCount >= 20 was probably passing only because the mock items were counted too. It needs to assert exactly the real count of 10, so that any mock items leaking back would break it.